The saved game state uses field names that don't match what the fields hold, which makes the runner code hard to read and easy to get wrong. The elapsed-seconds clock is called `lives`. The chosen level index is `score`. The per-level best times shown on the records screen are `thresholds`. The "new record" flag is `newStore`. The level time limit is `extra`, and a field that isn't a time limit is called `timeLimit`. Give these fields honest names everywhere they are used. Saving, loading, level selection and the records screen must behave exactly as they do now, including with existing save data.

Right now the MIDlet's load routine fills SaveData from numbered RMS records. Record 3 is parsed into `lives` and record 5 into `score`. Record 17 becomes `newStore` and record 18 becomes the `thresholds` int array. Record 29 goes into `timeLimit` and record 36 into `extra`. How the game uses these doesn't fit the names. RunnerCanvas resets `lives` to 0 and counts it up as the level clock, and the test waits on it for "the level clock". The LEVELS menu handler stores `command%120` into `score`, giving an index from 0 to 4, and `resetLevel` indexes `levelTimeLimits` and `levelLengths` with it. `extra` receives the level's time limit. `thresholds` is what the records screen prints next to each player name, and `saveRecord` writes it out with the name at record 23 plus the level.

The cause is just naming, so the fix is to rename the fields: `lives` to `seconds`, `score` to `level`, `thresholds` to `recordTimes`, `newStore` to `newRecord`, `extra` to `timeLimit`. The old `timeLimit` also has to move, because its name is now taken. RunnerCanvas sets it to 1 at level start and nothing here says it is a time. I'll call it `milestoneX`, since it probably tracks a position marker, though I should confirm that against its other uses before settling. I'm renaming in place rather than adding new fields or accessors beside the old ones. Two names for one value would be worse than the current confusion, and SaveData is a plain struct-like class.

The trap is the swap between `timeLimit` and `extra`. If I rename mechanically in the wrong order, record 29 and record 36 could end up crossed. The loader has to keep reading record 29 into `milestoneX` and record 36 into `timeLimit`, and the save routine must write the same fields to the same records. Record numbers don't change at all. That keeps stores written by older builds loading into the same meaning, just under the new names. The comments also need updating: the one in SaveData about plain ints stored as decimal text, and the RunnerCanvas doc that talks about the clock and the limit, should both use the new names. The separate `threshold` int, which defaults to 110, is a different field and stays as it is.

Besides this class, SaveData's declarations and save method, RunnerCanvas's reset and `saveRecord`, and the tests all have to move together. Other files probably reference these fields as well, such as the drawing code that shows the clock or the result screen. I need to compile the whole project and fix every reference, because a missed one is a build error, not a silent bug, for every name except `timeLimit`, where a missed old use would still compile against the renamed field.

Tests should pin down the behaviour behind the names. Picking "LEVEL 3" should leave `level` at 2 and `timeLimit` at 230. Finishing a new game should set `newRecord` in mode 2. Entering a name should copy the finishing `seconds` into `recordTimes[0]`, put "Ann" into `playerNames[0]` and write it to record 23. Resuming after a restart should round-trip those values through the store.